The backup progress callback in the album list view takes parameters whose names do not match how they are used. The second argument is stored as the total size but is called `index`, and a nearby comment calls it a position. The two progress values have unclear names, and one local variable starts with a capital letter. Anyone reading or wiring up this callback can easily pass the wrong value or misread the progress display. The names and comments should say what each value means, and the view's behaviour must stay exactly as it is.

Right now `updataBackupProcess` receives `backUpSize`, `index`, `PhotoCirleProcess` and `PhoneProcess` along with a `FileNode`. It posts them onto the UI thread, and only does so when `mAlbumListAdapter` is non-null. There `acceptBackupProcessHandler` packs them into a `BackupUploadProcessBean`. `index` goes into `setTotalSize`, `PhotoCirleProcess` into `setAllBackupProcess`, and `PhoneProcess` becomes the single-file progress. A zero value is swapped for a random 0–100 value. The comment above `setTotalSize` says the total is filled from a position, which contradicts the setter the value feeds. Either the name or the comment is wrong. Since the bean treats the value as a total, I'm naming it `totalSize`. I still need to check the calling side of the interface to confirm the caller really passes a total count and not a position.

Renaming is the whole job. I'm using `totalSize`, `albumProcess` and `fileProcess`, and lowerCamel `singleProcess` for the local. I'm deleting the misleading comment rather than rewording it, because the new parameter name already says what the value is. I'm not reordering or retyping parameters. This method overrides an interface declaration, so changing the signature shape would spread into other files. Parameter names on an override don't have to match the interface's, so no other file has to change. Matching names in the interface would still be nice later.

Behaviour has to stay the same. That covers the null check on the adapter, the UI-thread post, position 0 for the item view, the mapping of each argument to its setter, and the zero-progress branch. The other comments in these methods stay as they are.

A test for this should call the handler path with distinct values for every argument. It should check that the bean's backup size, total size and overall progress equal the first three arguments in order. It should also check that a non-zero fourth argument comes through unchanged as the single-file progress. That locks the argument-to-field mapping, so a later rename can't quietly swap two ints.